The history and summary list adapters hide views with the project's `gone()` helper but show them by setting `visibility = View.VISIBLE` directly. That mix makes the status-binding code inconsistent and harder to read. The show-side calls should follow the same style as the hiding calls, with no change to what users see.

In `HistoryFileLinearAdapter.setStatus`, statuses 2 and 3 and status 4 make `blurView` visible through a direct `visibility = View.VISIBLE` assignment. Other branches in the same adapter already use `gone()` from `ralretia.tech.sharefile.util`. The summary adapter has the same split for `blurView` and `pcLoading` across statuses 2, 3 and 4. The utility package probably has a matching `show()` extension. I still need to confirm that it sets `View.VISIBLE` and not something else before I rely on it.

My plan is to switch these assignments to `show()` and import it. With that, `android.view.View` is probably no longer referenced in either adapter, so I drop that import to avoid an unused-import warning. I need to check that nothing else in these files still uses `View`. Behaviour should not change: each status branch sets the same views visible with the same status icon. A binding test could assert that `blurView` is visible for statuses 2, 3 and 4 in the history adapter, and that `pcLoading` is visible for 2, 3 and 4 in the summary adapter.